On the cash map, moving the camera never clears the loading state, and tapping a store marker never opens that store's detail screen. Both should work again: the spinner should clear after a camera move, and a marker tap should navigate to the store.

In CashMapListener, onCameraMove and onCameraMoveStarted run ClearLoadingAfterDelay() inside launchSingleJob, and the marker-click handler runs NavigateToStoreDetailJob(it?.store) the same way. Those calls only seem to construct the job. Nothing invokes it, so probably no work happens and the coroutine just ends. Elsewhere in the project, view-model jobs are built with the view model as an explicit argument and then invoked, as with NavigateToCashMap(vm)() and CreateRuleAction(vm)(). I am bringing these call sites into line with that pattern. Inside with(fragment.viewModel) and the launch block, a plain `this` probably points at the coroutine scope and not the view model, so I pass `this@with`.

The store may be null when the item is null. I pass it through unchanged and leave the null handling to the job. launchSingleJob still drops repeat taps while a job runs, and the collapseBottomSheet log stays as it is. I still need to check that both job classes take the view model as their first argument. Tests should check that a camera move or move-start clears loading after the delay, and that a marker click navigates with the marker's store.